The stream wrapper that records HTTP response volume and parses response headers gives wrong results. Single-byte reads add the byte's value to the volume instead of one, and chunked responses count that value twice. Buffered reads decode the whole buffer, ignoring the offset and the number of bytes read, so stale or unrelated bytes get scanned as headers. The end of the headers is missed when the blank line is split across two reads. Header names are matched case-sensitively, so lowercase `content-length` or `transfer-encoding` is ignored. Volume and header detection need to be accurate.

Each read path in MonitoredInputStream feeds the tracker, and each one is wrong in its own way. The single-byte read() passes retVal to addResponseVolume. retVal there is the byte's value (0 to 255), not a count. When the tracker is persisted, which is the chunked case, the same value is added a second time. The buffered reads build their string with new String(buffer). That decodes the entire array whatever retVal and byteOffset are, so bytes left from earlier reads, or bytes outside the caller's region, reach onHeadersRead and checkStreamEnd.

The volume fix is small. read() adds 1 when retVal >= 0 and no longer adds anything in the persisted branch. The firstReadOffset handling and the checkStreamEnd("") calls stay as they are. For the array reads I decode only what this call produced: new String(buffer, 0, n) for read(byte[]) and new String(buffer, byteOffset, n) for the offset variant. In both, n is Math.max(retVal, 0), so an end-of-stream -1 yields an empty string rather than an exception. The existing comment claims that scanning the whole buffer helps catch leftover bytes. That only works by accident and breaks for offset reads, so I replace it with a comment saying only this call's bytes are decoded.

Once I stop rescanning the whole buffer, header termination gets harder to detect. onHeadersRead currently splits the fragment on CRLF and looks for an empty line within that one fragment. If one read ends with "\r\n\r" and the next begins with "\n", neither fragment shows the blank line on its own. Headers would then never be parsed, and logging would never be disabled. The fragment is already appended to the captured text before the check, so I test whether tracker.getCapturedText() contains "\r\n\r\n". That spans read boundaries. It also lets me drop the headerLines split and the loop. When the sequence is found, I set log-disabled, record firstReadOffset as the captured length, call parseHeaders and clear the captured text, the same steps as today.

There is a subtlety in the code just above that check. It computes index and takes substring(0, index) before appending. I need to confirm that, when the terminator is not fully inside the fragment, index falls back to the fragment length. If it does, the partial CRLF is appended and the contains check can see the joined sequence. I also have to check that firstReadOffset still means what checkStreamEnd expects now that the terminator can come from an earlier read.

In parseHeaders, HTTP header names are case-insensitive, but startsWith matches only the canonical casing. I switch to regionMatches(true, 0, "Transfer-Encoding:", 0, 18) and regionMatches(true, 0, "Content-Length:", 0, 15). The lengths are exactly those of the prefixes, so the matching otherwise behaves like startsWith. Token splitting and the chunked comparison, which already uses equalsIgnoreCase, are left alone. Decoding a partial buffer with the default charset could split a multi-byte character. Headers are ASCII, so that should not affect detection.

Tests should pin down several cases. Reading a body one byte at a time must yield a volume equal to the byte count, including for a chunked response, with no doubling. read(buf, off, len) with a nonzero offset and a buffer prefilled with junk must not pick up the junk. A response whose "\r\n\r\n" is split across two reads must still have its headers parsed and logging disabled. Lowercase "content-length:" and "transfer-encoding: chunked" must be recognised. An end-of-stream read returning -1 must not throw.